When opening the camera fails partway through setup, the legacy camera path leaves the camera locked. `LegacyCameraConfig.openCamera()` calls `Camera.open()`. If reading or applying parameters then throws (an unsupported preview size or frame rate, or a driver that rejects `setParameters`), the exception propagates. The opened camera is never handed to anyone, so nobody releases it. Until the process dies, later attempts to open the camera, in this app or in others, can fail. A failed open should leave the camera free to try again.

Right now `openCamera()` sets `cameraId` to 1, opens the camera, and reads `getParameters()`. It runs `configureParameters` and sets NV21, the preview size and the frame rate. It then either tries the front camera via the "camera-id" parameter or sets "camera-id" to 1 and applies it. Several calls can throw a `RuntimeException` after the open succeeds. These include `getParameters`, `setParameters` in the final else branch, and the `setParameters` in the front-camera fallback's catch. That catch is itself a second `setParameters` that can throw. Because the method returns the camera only at the end, any of these throws loses the only reference to an open device.

I'll wrap everything after `Camera.open()` in a try and catch `RuntimeException`. The catch calls `camera.release()` and rethrows, so callers still see the same failure. The alternative is a finally block guarded by a success flag. A catch-and-rethrow is simpler and keeps the normal path untouched. I'm catching `RuntimeException` and not `Exception` because nothing checked is thrown here. The existing inner `catch (Exception e)` around the front-camera probe stays as it is, since it is a deliberate fallback, not an error exit. If `Camera.open()` itself throws, there is nothing to release, so it stays outside the try. `ModernCameraConfig.openCamera()` has the same leak after `Camera.open(cameraId)` and needs the same treatment.

A test should make `setParameters` or `getParameters` throw on a mocked camera. It should then assert that `release()` was called once and that the original exception reaches the caller. A second case should make the front-camera fallback's own `setParameters` throw and check the same thing. On success, `release()` must not be called.